When the audio screen works out which playlist item is currently playing, it can pick the wrong position or fail outright. This happens when the service's playlist differs from the playlist being shown. The highlighted or resumed item should always be the one actually playing within the displayed playlist.

Right now I take servicePlaylist.getCurrentIndex() and accept it as currentIndex whenever servicePlaylist's item at that index is the same as audioService.getCurrentItem(). That check is always about the service's own list. The index is then used against targetPlaylist, which can be a different list: shorter, reordered, or a different playlist altogether. So the index can land on the wrong item in targetPlaylist, or fall outside its range. The existing fallback, which searches targetPlaylist by item and then by URI, never runs in those cases, because the first check already passed.

I want the shortcut checked against the list the index will actually be used with. I first confirm that targetPlaylist.isValidIndex(computedIndex) is true. Then I compare targetPlaylist.getItem(computedIndex) with the playing item. When either check fails, control drops into the search that already exists, and nothing else needs to change. A test should cover three cases: a targetPlaylist shorter than computedIndex, one where the playing item sits at a different position, and an identical list where the shortcut still applies.